The revamped wallet recharge bottom sheet has fallen behind the code it depends on. The wallet view model, the bottom-sheet component in the design system, the recharge screen composable, the feed activity's purchase entry point and the number helper have all been renamed or moved, so this sheet no longer builds. The older wallet recharge sheet is being updated to the same APIs. The revamped sheet should build again and keep working as before: same balance shown, same plan and "see more plans" handling, same analytics, same dismissal, and the same purchase flow inside the feed.

Today the sheet gets a `WalletViewModel` from the factory and calls `initialize()` before `loadRechargeOptions()`. That method logs the novel view through `logRechargeSheetNovel`. The Compose content wraps `WalletRechargeSheetScreen` in `NovelsBottomSheet`, using `onClose` and `containerColor`. Plan clicks in `FeedActivity` go to `startPlanPurchase`, and "see more" logs through `logChapterEvent`. The view-model, design-system and activity member names among those have changed in the modules the sheet uses. The screen composable has also moved under `app.payment.screens`, and `extensions.toFloat` is gone. The cause is purely upstream renaming. The sheet's own logic is fine.

I'm fixing this by renaming at each call site instead of adding adapter shims. The sibling `WalletRechargeSheet` is being moved to `startCoinPurchase` on `FeedActivity` in the same way, so both sheets end up on one entry point. For the nullable amount I import `app.util.orZero` aliased as `toFloat`. That keeps `referralsState?.amount.toFloat()` reading as it did and avoids touching the expression. It is slightly odd, but it keeps the change small. Theme access moves from `AppTheme.current().backgroundColor()` to `AppTheme.colors.background`.

The screen's parameters map one to one: `availableWalletMoney` becomes `walletBalance`, `rewardWalletMoney` becomes `walletMoneyLabel`, `chapterUnlockParams` becomes `extras`, `onEventEmit` becomes `onPlanClicked`, and `onSeeMorePlansClicked` becomes `onSeeMorePlanClick`. The callbacks are still `::onPlanClicked` and `::onSeeMorePlanClick`. The one call I'm least sure of is the setup call. The view-model entry that used to be `initialize()` now appears to be `loadRewardAd()`. The comment in `onCreate` says the view model must be ready before the tracking call, so I need to confirm that `loadRewardAd` really does that setup and isn't only an ad preload. The tracking methods keep their arguments: paywall name, screen name and `novelId ?: ""` for the novel view; paywall name, book id and entity id for the chapter view.

Null handling should not change. When `referralsFlow` has no value yet, the balance should fall back to zero, which `orZero` probably provides, and the label falls back to an empty string. Inside `FeedActivity` the sheet still dismisses itself first and passes `"coin_selection_modal"`, `args.sourceScreenName` and the plan to the purchase call. Outside the feed, the existing behaviour that keeps the sheet open is left alone, as is the "see more" branch that either opens the store in recharge mode or launches the payment screen.

A test should check four things. First, the sheet inflates with a null referrals state and shows a zero balance with an empty label. Second, selecting a plan while hosted in `FeedActivity` dismisses the sheet and calls `startCoinPurchase` with the `"coin_selection_modal"` source. Third, opening the sheet fires `trackRechargeSheetNovelView` with an empty string when `novelId` is null. Fourth, "see more" fires `trackRechargeSheetChapterView` with the chapter unlock params' book and entity ids.